Several fields in the fish game canvas have cryptic names such as lifedb, timedb, lastdb, up, star, time and bscore. They hide what the power-up timers, score popups and combo timing actually track, which makes the game logic and its tests hard to read. They should get descriptive names, and the tests should keep passing against the renamed state.

The canvas keeps a byte array of remaining seconds per status slot and a parallel long array of when each slot's current second started. Slot 0 is set to 5 when the fish drops back in, and slot 3 marks the glowing growth state. It also keeps a long holding the last eat time, which the combo logic compares against 1500 ms, and an array of score popups. I'm giving these meaningful names: status_seconds, status_second_start, last_eat_time, score_popups and glide. While I'm there I'm also renaming star to bubbles and bscore to old_health, which are probably what those fields hold. The game logic itself stays the same.

The tests reach these fields reflectively through Phone by string name, so nothing fails to compile if a test misses the rename. Every get or set on an old name would only break when the test runs. So Phone's reset and timer helpers need updating, and its lifedb accessor becomes statusSeconds. RulesTest and JobsTest must switch their calls to statusSeconds(), and their string lookups to "status_second_start" and "last_eat_time". The existing assertions stay as they are: the countdown reaching 9 after a second is shifted back, and the growth ending once the count runs out. They already pin the behaviour down, and they will show whether any lookup was missed.